AnalysisCombinationFragment no longer fits the rest of the app. Its lifecycle hooks carry single-letter names (A, B, y, z, K and so on) that don't match the AndroidX Fragment callbacks. Teardown methods set a flag instead of calling the parent implementation. Resources and strings go through cryptic helpers like q() and t(). Its imports still point at packages and members that the sibling fragments have already moved away from. The fragment should use the standard Fragment lifecycle and the current names of the shared helpers and data classes, so it compiles with them and the banner ad behaves correctly.

Right now the fragment overrides methods named A, B, C, D, F, G, y, z and K, and reaches resources through q(), strings through t() and the host through k(). These names don't say which lifecycle stage each one is. The teardown and pause/resume hooks only assign U = true and never reach the Fragment base class. The sibling fragments (LatestFragment, HistoryFragment, RandomFragment) are moving to onAttach, onCreate, onCreateView, onDestroy and the rest, and to renamed packages such as listeners, bindings, state and views. This class has to follow, or it won't line up with the shared types once they settle.

The main need is mapping each opaque hook to its real callback, judged by what its body does. The inflating method becomes onCreateView with the full (inflater, container, savedInstanceState) signature. The one that grabs the activity becomes onAttach, and the one reading MyApp.instance becomes onCreate. The one that wires the refresh listener, dimensions, colours and the ad becomes onViewCreated, which gains the View parameter. The ad-handling hooks become onDestroy, onDestroyView, onDetach, onPause and onResume. Each of those calls its super method in place of U = true, which is what the base class expects. q(), t() and k() become getResources(), getString() and getActivity().

The resource helpers also change. ContextColors.getColor turns into ContextCompat.getColor, and DrawableLoader.getDrawable turns into ResourcesCompat.getDrawable, matching what LatestFragment already uses. With that, the read of ThreadLocalHolder.threadLocal, which was only there to force static setup, has no purpose and goes away. I could keep thin local wrappers, but the other fragments already call the AndroidX classes directly, so wrappers would just add another name to keep in sync.

Other renames come along with this. The preferences field on MyApp is prefs, as LatestFragment reads it. CombinationRow now comes from lottery.data with fields freq, pairs and curDraw, in place of label, numbers and flags. BallScaler's toPixels/scale become computeItemWidth/adjustForSize. LotteryRepository's getBallDrawable becomes getBallResource. The error dialog uses DialogDismissListener. I still need to check that each renamed member exists with the same meaning and argument order, especially that curDraw is still the "#"-separated flag string that lines up index by index with pairs. The row builder splits both on "#" and walks them together. The post target androidx.activity.b_2 keeps its unclear name here, so I'll leave it alone for now.

Edge cases: onViewCreated runs its binding check as before, so a null binding still skips the refresh listener. The ad is still destroyed before a new one is created. hostActivity is still cleared in onDetach. ballImageRes is still resolved before fetchCombinations, which the row decoding relies on. Changing the onCreateView and onViewCreated signatures means the @Override annotations only compile if they match the real base class methods, and that is a useful check in itself.

A test should pin down the lifecycle. Driving the fragment through create, resume, pause and destroy should pause, resume, clear and destroy the AdMobBanner without the base class throwing for a missing super call. A row test should feed a CombinationRow with a freq label and "#"-joined pairs and curDraw values, and check that the label cell and one ball per part are built. The ad unit id should come from the stored preference when present, falling back to the AdMob_latest_ID string otherwise.